When a report is written for a selected transformer, the sensitivity output is wrong or missing. The report only works when the selected branch is a line. Transformers are branches too, so they should be located and reported just like lines. Users need sensitivity and cost results for both kinds of branch.

The loop computes `actual`, the position of the selected branch `linea`, by counting only valid, in-service `Line` components. That position is then used as an index into `sensi` and `AVNR_COyM`. Those arrays probably hold one entry per branch, with lines and transformers interleaved in component order. If so, any `Trafo` placed before the selected line shifts the index and returns another branch's data. Selecting a transformer is worse: `actual` stays -1, the index throws, and the catch only closes the file, so notepad opens an empty or truncated report.

The fix is to also count `Trafo` in the same validity and in-service test, so the count follows branch order. I'm keeping a single counter instead of adding a separate one per type, because the arrays are indexed by one branch position. I still need to confirm that the code filling `sensi` uses the same filter and order. I'll update the comment to match. A test should pick a transformer, and a line placed after a transformer, and check that both report the right row.